The image editor's sticker and filter data file does not build cleanly against the rest of the project. Its sticker list calls the drawable resolver in a way that does not match how the resolver is declared. Java code that calls this file's top-level functions, such as getStickerData and getColorFilters, also needs a fixed class name, EditorDataKt, to call them through. The sticker list should build again and keep its six stickers in the same order.

Right now getStickerData builds six stickers by calling IconDrawableResolver.invoke(id) directly on the type, as if the resolver were a Kotlin object. The first is a LabeledBitmapSticker captioned "【示例】编辑封面标题", followed by five BitmapStickers. The resolver probably follows the same pattern as other small function holders in the project, such as DefaultPaddingInitializer: a Java Lambda that implements Function0 and is reached through a static INSTANCE field. If so, invoke is an instance method, and calling it on the class from Kotlin does not resolve. The fix is to go through IconDrawableResolver.INSTANCE.invoke at each of the six call sites. I could turn the resolver into a Kotlin object instead, but the other code uses the INSTANCE convention, so matching it is the smaller and more consistent step.

Separately, the top-level functions in this file are reached from Java through the generated facade class, and that class name currently depends on the file name. I want to pin it explicitly to EditorDataKt with @file:JvmName, the same way the download utilities pin MediaBeanUtils. The annotation has to sit above the package line. Every top-level function here, including getColorFilters, moves under that name, so Java callers still need a look to confirm they reference EditorDataKt.

A test should check that getStickerData returns six items, in order: the labelled learn_life01 sticker with its caption, then learn_life02 and sticker01 through sticker04. Each item should carry a non-null drawable from the resolver.